The self-test panel currently runs a fixed list of tests taken from a global registry and reports its result through a separate state holder. Users need to choose which checks run (annotations, cover, file, last page, metadata read and write, outline, reflow, render, search), with every check selected when the panel first opens. The panel should also show the book, and the check, where an earlier run stopped without finishing, as recorded in the run journal. Separately, the awaitClose helper used by producers should work with a real coroutine producer scope and its job.

Right now `SelfTestPanel` fills its remembered state once, on first composition, with `CollectionUtils.toList(TestRegistry.tests)`. That is a fixed ordered list, and nothing in it represents a user's choice. The running flag and the last result come from `SelfTestState`, the result is cast to `SelfTestResult?`, and the panel is shown through `Dialogs.dialog` with a title taken from `StringRes.dialogTitle`. I want the remembered state to hold the set of selected checks, starting with every check, so the panel content can toggle entries. A set fits this better than a list, because membership is the only question the panel asks. The checks become an enum, and each one carries its own localized label, so the content can render them directly.

For the result, I am moving the source of truth to `SelfTest`, which already owns `isRunning()`. I am giving it a `lastResult()` that reads the running file and returns the book and page from it, or null when no earlier run was left unfinished. The existing re-read logic stays the same. The result is recomputed when `composer.changedBoolean` reports that the running flag changed, or when nothing is remembered yet, and it is null while a run is in progress. This means the panel never shows a stale interruption from the journal during a live run. The cast changes to the new entry type, which holds a path and a detail. The dialog title switches to the self-test string, and the content lambda takes the same three arguments as before: the result, the tests state and the expanded state.

In `awaitClose2`, the producer parameter is currently an opaque `StoreHandle`, compared against `coroutineContext[ChannelContext.jobKey]`. I am typing it as `ProducerScope<*>` and comparing it against `coroutineContext[Job]`. The identity check probably holds because the producer coroutine is itself the job. The guard keeps its current behaviour: outside the producer's own job it logs an illegal state and returns without calling `onClose`. The continuation is still made cancellable before suspending, but I am switching it to a different interception helper, which still needs a look.

Callers of the old types (`TestRegistry`, `SelfTestState`, `SelfTestResult`) probably need updating or removing, and whatever starts the run has to accept the selected set. Tests should pin down four things: the initial selection contains every check, the result is null while a run is in progress, it reflects the journal's book and page once the run stops, and it is null when there is no running file.